The map screen has no search bar and no route recording controls. The top-end corner holds an empty row, and an alerts button sits on its own. Users need to search places from the top of the map and to start and stop recording a route, with its running time, distance and speed visible while it records.

Right now MapScreenContent draws the map and then an empty Row aligned TopEnd with 16.dp top and end padding. After that it conditionally renders the alerts button from showAlertsButton and hasAlerts. The empty row looks like a placeholder for controls that were never wired up. I want a search bar across the top and the recording controls under it at the end. So I'm replacing the loose Row with a Column aligned TopCenter. The Column holds mapScreen.renderSearchBar(uiState), then the existing Row re-aligned to End, which calls renderRouteControls with isRecordingRoute, routeTime, routeDistance and routeSpeed. Stacking them in one Column keeps the controls from overlapping the search bar, which two independent TopEnd/TopCenter boxes would risk.

The alerts button goes away from this composable, and I should check whether its state fields are still used elsewhere. The view model gains startRouteRecording, and ElapsedTimeTask now writes routeTime instead of trackedTime. The fragment needs the two render functions and the service binding. A UI test should pin down that the search bar renders and that the controls reflect isRecordingRoute and the route values.